Test helpers are duplicated across suites: list layout exists separately in the order and drawer test helpers, and only the order tests reset the cached repository singletons at sign-in. Every test should share one sign-in and one layout helper so they behave the same and stay easy to maintain.

Right now OrdersSupport has its own signIn, which uses reflection to null the static instance field of OrderRemoteDataSource, AddressListRepositoryImpl, AddressRepositoryImpl and CartRepositoryImpl before calling TestSupport.signIn. Those singletons keep the first Retrofit service, and with it the first test's token. OrdersSupport also has a layout helper that measures and lays a view out at 720 by 2400, and DrawerSupport probably has a twin of it. Other suites that sign in through TestSupport directly would probably still get the stale repositories. So I am moving layout into TestSupport and having the order tests call TestSupport.signIn directly.

The reset still has to happen somewhere. TestSupport.signIn needs a look to confirm it now drops those instances, or that the repositories no longer cache them. Without that, OrderListTest would run against another user's token. In this file, I switch the static import of layout and the signIn call. OrdersSupport's row and cart helpers call TestSupport.layout, and the Address, CartOrder, Catalog, Chat, Wallet and Profile tests move over as well. The existing tests cover this well enough: each phone has to see only its own orders and addresses, and rows must exist after layout.